The generated data binding classes, including ActivityHwrTranslateBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already yields that type. The redundant casts trigger compiler and IDE warnings. The inflate overloads should read cleanly with no change in behaviour.

Both inflate overloads in ActivityHwrTranslateBinding call ViewDataBinding.<ActivityHwrTranslateBinding>inflateInternal with an explicit type argument and still cast the result to ActivityHwrTranslateBinding. The explicit type argument shows inflateInternal is generic, so it already returns that type and the outer cast does nothing. The other binding classes call it without a type argument, so inference from the return type probably does the same job there. I will drop the cast and keep the type argument here, since it makes the intended type explicit. I will leave the existing comment alone. The conversion still happens, just unchecked inside the generic method, so the comment's point still holds: the result is only correct because R.layout.activity_hwr_translate is paired with this binding.

The same cleanup goes into every generated binding class that has this pattern, across all overloads, so the code stays consistent. Runtime behaviour should not change. The compiler still inserts a checkcast at the call site, so a mismatched layout fails the same way it does now. A test only needs to confirm that the project compiles without redundant-cast warnings and that each inflate overload still returns an instance of its binding type.